The e-NACH mandate creation screen breaks after a device rotation or after Android kills and restores the app in the background. The fragment takes its device, customer and amount details through a constructor with parameters. The fragment manager can only recreate a fragment through a no-argument constructor, so recreation either crashes or loses those details. The screen needs to survive being recreated and come back with the same device id, imie, customer contact details, fromDeviceDetail flag, status, installment amount and charges-deducted setting it was opened with.

CreateEnachFragment declares deviceId, imie, name, email, phone, fromDeviceDetail, status (defaulting to "false"), installmentAmount and chargesDeducted as primary-constructor properties. When the system restores a fragment, the fragment manager instantiates the class reflectively with no arguments. This class has no such constructor, so restoration fails, and nothing carries the values across even if it succeeded. Saving them in onSaveInstanceState would not fix the instantiation problem. A newInstance factory would mean rewriting every call site, and some of those probably sit in other screens.

I want to keep the call sites working unchanged. To do that, I make the primary constructor empty and add a secondary constructor with the same parameter list, including the status default. That constructor packs everything into arguments with bundleOf. The old properties become getters that read from requireArguments(), so the rest of the fragment keeps using the same names. The arguments bundle is saved and restored by the framework, which gives recreation for free. The other argument-taking fragments in this flow, such as AddSignatureFragment, AddEmiFragment, KycFragment and PersonalDetailsFragment, get the same treatment so the whole flow behaves consistently.

Nullability matters here. The five string fields that were nullable stay nullable and use plain getString. status and installmentAmount were non-null, so they use `!!`; that is sound because the secondary constructor always stores a value for them. The booleans fall back to false if missing. One catch is that the getters now call requireArguments(), so they throw if the fragment is ever built with the empty constructor and no arguments. Any direct no-arg construction elsewhere still needs a look. A test should recreate the fragment, through rotation or FragmentScenario.recreate, and check that every value, including a null email and the default status, comes back intact.